Emby library scans produce unreliable playlists. Folder playlists can get a different identity on each scan even when the folder has not changed. The favourites playlist is rebuilt once for every scanned music or audiobook library. Its server query also returns non-audio items and misses tracks nested below the top level. Playlist identities should stay stable, favourites should be handled once per scan, and favourites should list only audio tracks from the whole library.

Inside the folder loop, each folder playlist's id comes from HashIdGenerator.buildHashId(baseUrl, 10, folderItem.toString()). The string form of the item probably carries more than its identity, such as dates, names or counts. When any of those change, the id changes too, and the playlist is treated as new. The item already has a server id, which is also used as artUriId, so I hash folderItem.id instead. Existing stored playlists will likely get new ids once on the first scan after this change. That is worth checking against how the save handles stale rows.

fetchFavoriteSongs runs inside the per-folder loop. With two qualifying folders, the server is queried twice and the favourites playlist, fixed at id -1000, is rebuilt for each folder. I add a flag before the loop so only the first folder that reaches that point fetches. Later folders pass null. I still need to confirm that the code consuming favoriteSongs treats null as "leave favourites alone" and not as an empty list. The query itself has only Limit 500 and Filters IsFavorite. Adding IncludeItemTypes=Audio and Recursive=true keeps out favourited albums and folders and reaches nested tracks. Tests should pin that the playlist id stays the same when only non-id fields change, that there is one favourites request across several folders, and that the query parameters are present.